On a fresh install, copying the bundled profile database from assets fails with an IOException when the app's databases directory does not exist yet. A copy cut short midway can also leave a truncated file at the real database path. That file then passes the "already exists" check and is never replaced. First-run setup should work without a pre-existing directory and should never leave a partial database in place.

Right now the copy routine opens a FileOutputStream directly on the path from myContext.getDatabasePath(DB_NAME). That has two problems. If the parent databases directory is missing, the open throws, and the javadoc on createDataBase even documents that requirement. If the copy is interrupted after the stream is opened, the real path holds a partial file. Because createDataBase only copies when checkDataBase says the file is absent, that broken database then sticks around for good. I'll create the parent directory with mkdirs before writing. I'll write the bytes to a sibling file with a ".tmp" suffix, and only after flush and close rename it onto the final name. If renameTo returns false, I throw an IOException so the caller sees the failure.

Writing to a temp file in the same directory keeps the rename within one filesystem. I also need to trim the javadoc so it only says the asset must exist. On exceptions a stale .tmp may be left behind, but the next attempt just overwrites it. A test should delete the databases directory, call createDataBase, and check that the database exists with the asset's contents. It should also check that no .tmp file remains afterward.